DiscoverTest carries a private helper, reloads(circle, n), that ignores its circle argument and only forwards to request("communication/listCycle", n). Readers may assume it checks something on the activity when it does not. The test should state directly that it waits for the circle list request the given number of times, so what each test step checks is plain and nothing misleads.

At present reloads(circle, n) takes a CircleActivity and a count but does nothing with the activity. It only calls request("communication/listCycle", n). The name and the parameter hint that it checks the circle screen itself, but all it does is wait until the list path has been requested n times and the answers handled. It is used in three places. Two are in the like/comment/reply flow, with counts 3 and 5. The third is at the end of the posting test, with 2. I'll inline the plain request call at each of those sites and delete the helper. Renaming it and dropping the unused parameter would also work, but a one-line wrapper over request hides the path and adds nothing.

Behaviour stays the same. Each site keeps exactly the count it passes now, and request is the same shared AppTest call. The circle variable is still needed at these sites for row, comment, dialog and click, so nothing becomes unused. Other helpers such as row and comment stay as they are. The test intent doesn't change: after a like, after the replies, and after a new post, the activity re-fetches communication/listCycle the expected cumulative number of times.